On the group info screen, several dialogs and rows show the wrong fixed text because the cached text pieces are paired with the wrong content. For example, the leave dialog should ask "Leave group?", and removing a bot from its row's menu should ask "Remove bot?" before taking it out. Every cached slot needs its intended text so each dialog, label and gap renders correctly.

The static block in ProfileSectionLambdas pairs cachedLambda21 and cachedLambda22 with TextButtonLambda.INSTANCE_11 and INSTANCE_12. The numbering runs on from ProfileCardLambdas, where cachedLambda17 and 18, the leave dialog's title and text, need to move onto INSTANCE_11 and 12. cachedLambda10 and 13 also swap INSTANCE_5 and 6 there, and cachedLambda05 and 06 swap ComposeItemLambda 7 and 8. Once 11 and 12 belong to the leave dialog, these two slots would show the same content twice. So they move on to INSTANCE_13 and INSTANCE_14. Their keys stay the same, and so do the ComposeItemLambda slots around them.

I am only changing which instance each slot points to. I am not renumbering the slots, because callers such as ProfileContentBuilder refer to the slots by name. I still need to check what 13 and 14 render, and make sure no other slot already uses them. The tests should pin down three things: the leave dialog reads "Leave group?", the bot row's Remove opens a "Remove bot?" dialog, and confirming that dialog empties the group's bots on the server.